In the award-info list, the editable rows for award name and issuing unit mix up their data when rows are recycled during scrolling. Text typed in one row can end up saved into another row's entity. A recycled row can also keep the previous row's name, unit or date on screen instead of showing its own. Each row in edit mode should show its own award's date, name and issuing unit. Edits should be written only to the award that row currently shows. Without this, users lose or corrupt award data when they fill in several entries.

Today the bind method in GetAwardInfoAdapter calls addTextChangedListener on et_agi_by_reward_company and et_agi_by_reward_name every time a row is bound. Each watcher holds the row's getAwardEntity and, in afterTextChanged, writes the text into setIssuingUnit or setRewardName when the editable is not null. Views are reused, so every rebind stacks one more watcher onto the same EditText. Watchers from earlier binds still point at whatever entities those rows held before. When the user types, every stacked watcher fires, and the text is written into several unrelated entities. The edit-mode branch also never sets the EditTexts or tv_lsi_time from the entity. A recycled row therefore keeps the old row's text, and the leftover watchers may push that stale text into the wrong entity.

The fix is to remember which watcher a view currently has and remove it before adding a new one. I'll store each watcher on its EditText with a keyed setTag, using the view's own id as the key (R.id.et_lai_by_reward_company and R.id.et_lai_by_reward_name). Those are real resource ids, which keyed tags need. Using them means I don't have to add an ids resource, and the plain tag stays free in case something else uses it. On each bind I read the tag, check it is a TextWatcher, and remove it. I could instead keep a field in a custom ViewHolder, but CommonAdapter's viewHolder is generic, so the tag is less intrusive.

Order matters. The old watchers have to be removed before setText in the edit branch runs. Otherwise setting the new row's values would fire the previous watcher and write them into the previous entity. So the removal goes right after the views are looked up, then the edit branch sets tv_lsi_time to getRewardDate, the name to getRewardName and the company to getIssuingUnit. The new watchers are attached only after that, so filling the fields does not echo back into the entity. The detail branch only hides the EditTexts. Watchers still get attached there, but they are harmless because the user cannot type into hidden fields. A null value from the entity passed to setText probably just shows an empty field.

A test should bind the same recycled view to two different entities and then type into it. Only the second entity should change, and the EditTexts should show the second entity's name and unit.